The parameter of EditGroupAdminsSelector.populateContacts is named arrayList. That name says nothing about what the list holds or why the method fills it. A name that says it receives the selectable contacts would make the override easier to read, with no change in behaviour.

Right now populateContacts(ArrayList arrayList) reads the "gid" extra, asserts it is not null and turns it into a GroupJid. It then walks the group's participants and adds contactsManager.getContact(jid) for each one, skipping the current user (meManager.isMe) and anyone whose role is 2. The only problem is the parameter name. It repeats the type and hides that the list is the output: the contacts that end up selectable as admins. I'll rename it to contacts and update the one add call that uses it. I'll leave the signature's raw ArrayList type alone, so it still matches the overridden method in BaseGroupPickerActivity.

Nothing else depends on a parameter name, so callers are unaffected. This is the same kind of local rename as the one being done in MediaGalleryFragment. Behaviour does not change. An existing test covering populateContacts, if there is one, should still pass: the current user and role-2 participants are left out, and every other participant's contact is added.